Repeating a connection rename request is accepted as already applied whenever the current and final name sets match. Some requests still have a source name present that is not one of the targets, and these get treated as done and skipped. Only requests whose effect is truly in place should count as applied.

In `ConnectionNameMigrationService`, `requestAlreadyApplied` depends only on `currentNames.equals(finalNames)`. Each entry of `renames` then uses that flag when computing its own `alreadyApplied`. Set equality is too weak a signal. The name sets can compare equal while a rename source still exists and is not itself a target, which means the rename has not happened. The service then treats a pending migration as finished. This can probably happen when a source and target collapse to the same key, for example through case folding with `Locale.ROOT`, but I still need to check how `finalNames` and `targets` are built to confirm that.

I am keeping the set comparison and adding a second condition. Every key in `renames` must either be missing from `currentNames` or be contained in `targets`. A source that survives only because it is also a target still passes, so swaps and chains stay idempotent. Rewriting the per-rename `alreadyApplied` logic would spread the change further. Tests should pin down three cases. A repeated request that really was applied is accepted. A swap is accepted when repeated. A request whose source is still present and is not a target is not counted as applied, even though the name sets match.